The live channels screen passes around an id named "typeId" that is actually the current playlist's id, and the DAO calls pass a bare 0 as the content kind. This is misleading. Readers assume the first argument is a content type, and a magic zero hides the fact that only live channels are meant. The screen's behaviour should stay exactly the same, but the naming should say playlist and the live-only filter should be stated explicitly.

Right now ChannelsViewModel keeps the id collected from uiState in lastTypeId. parallelSync stores it there and calls refreshGroups with it, and epgRefreshLoop reuses it when it calls refreshGroups. refreshGroups, updateChannelSelection, loadChannelStats and loadChannelList all take it as typeId, and loadChannels reads it into a local typeId. The DAO queries (groups, favorites, recent, allOfType, byGroup) then get that id followed by a literal 0. So "type" is doing double duty. The first argument is the playlist, and the 0 is the actual content kind. That is the confusion I want to remove.

I'm keeping this a pure rename plus a constant substitution instead of restructuring anything. The field becomes lastPlaylistId, every typeId parameter becomes playlistId, and the KDoc and comments now say "playlist". In the two data helpers I replace the literal 0 with ContentType.LIVE and import it. I still need to confirm that the DAO parameter accepts ContentType and that LIVE maps to the value 0 that was passed before. Otherwise this quietly changes which rows come back. The allOfType DAO name still says "type", but renaming it reaches beyond this screen, so I'm leaving it alone.

The guards have to keep their exact semantics. refreshGroups still clears groupsState and channelsState and returns when the id is below 0. loadChannels still returns early for a null group or a negative id, and it still cancels selectJob before launching. A test should pin this down: a negative playlist id empties both lists, and each virtual key (__fav, __all, __recent) and an ordinary group name return the same live rows as before.